The click handlers in the product detail screen name their lambda parameter `l`. It reads like the digit one or like "listener", when it is really the clicked View. Other screens in the app are getting the same kind of naming cleanup. This one should use the usual name for a click callback's view, so the handlers read clearly and match the rest of the codebase. Behaviour must not change at all.

In the setup code of ProductsDetialActivity, several setOnClickListener calls take a lambda whose single parameter is `l`. These are on the toolbar's ivBack and ivRight, tvGuwen, tvAddCart, tvShoucang, tvPinpai and viewPinglun. None of the bodies uses the parameter. They call finish(), request a permission, open the login or SKU dialog, toggle the favourite state, or start PinPaiActivity and PingLunActivity. So the name carries no meaning, and `l` is easy to misread. I want to rename it to `v`, the standard name for the View passed to an OnClickListener. The same pass over other screens renames refresh-listener parameters to `refreshLayout` and replaces names like `tabData`, `i1` and `o` with ones that say what they hold.

Because the parameter is unused, I could consider writing `_`. Java does not accept that as a lambda parameter name at this language level, and a method reference would not fit handlers that ignore the view. `v` is the least surprising choice. The handler between ivRight and tvGuwen that calls showSkuDialog() already has its own parameter, which I leave alone. A quick check before renaming is whether any enclosing scope already has a local named `v`, since a lambda parameter cannot shadow a local. If one exists, the compiler will say so.

This is a pure rename, so nothing outside these lambdas has to change, and no new test is needed. The check is that the project compiles and that each button still does the same thing on tap: back closes the screen, share asks for storage permission, and favourite switches on shoucangState.